The History screen has a few small readability problems that make it harder to maintain. When a user taps a saved row, the ImageView that shows the code image is held in a variable named like the TextViews beside it, so it reads as if it were another text field. The background loader uses an odd numbered name for its database helper and a generic parameter name. The debug print also wraps the list in a redundant string conversion. The goal is clearer names and simpler code, with exactly the same behaviour on screen.

In the row-tap handler, the dialog's TextViews are named text_1 to text_5, and the ImageView for R.id.image_code follows the same pattern as text_6. A reader scanning the later setText and setImageBitmap calls has to stop and check the type. I'll name it codeImage, because that is what it holds, and update its one use, the setImageBitmap(bitmap) call. The debug line "DATA IN TABLE" concatenates String.valueOf(mData_list). Concatenating the list directly already calls the same conversion, and a null list prints "null" either way, so dropping the wrapper changes nothing in the output.

In the AsyncTask's doInBackground, the helper is named mhelper1 and the varargs parameter is arg0. Nothing in this method suggests a second helper, so the "1" suffix is confusing. I'll rename them to mhelper and params. The method still opens the helper, assigns mData_list from getData(), closes it and returns null. The existing comment about the list being replaced on the worker thread and read on the UI thread from onPostExecute stays as it is. I'm keeping the scope tight and leaving the SqliteHeleper class name and the parseInt of rowId alone. Renaming the class would touch other files, and the parse behaviour is already documented in a comment.

All the renamed names are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. I should still make sure the new local mhelper doesn't collide with a field of the same name in the enclosing Activity. If such a field exists, the local would shadow it in doInBackground, which would be legal but misleading. No new test is needed. A manual check that tapping a history row still shows the five values and the code image, and that the list still loads, covers it.